The parent-classify screen's launcher holder can be constructed by anyone, and only through a constructor that takes a Kotlin-internal marker argument passed as null. This makes a Java class depend on Kotlin internals for nothing. It should be a plain singleton holder reached only through Companion, and the dependency should go away.

In ShowParentClassifyActivity, the static Companion field is built with new Launcher(null). Launcher's only constructor is public and takes a DefaultConstructorMarker that it ignores, so the class needs an import of kotlin.jvm.internal.DefaultConstructorMarker just to compile. Because the constructor is public, other code could also create its own Launcher instances, when Companion is supposed to be the only access point. Intrinsics is still imported and probably still used elsewhere in the file, so I'll leave that import alone.

I'll give Launcher a private no-argument constructor, create Companion with it, and drop the marker import. The same pattern appears in the sibling activities and their holders, such as EditClassifyActivity's Launcher and SelectClassifyActivity's SelectionHolder, so I'll apply the identical fix there. Before I make the constructor private, I need to check that nothing outside this class still calls new Launcher(...). A compile of the module is the real check here. Callers should still reach start through Companion exactly as they do now.